Several test classes each carry their own private reflection helper. They use it to reach into the test server replacement and read what a job left in its store. The copies are identical, so any change to how the store is reached has to be made in each test. The lookup should live in one shared place.

In SettingsJobsTest, suggestions() reaches the server's store by chaining a private static field(owner, name) helper. It reads "actions" from the object TestSupport.startServer() returns, then "db" from that. It then reads "suggestions" and each note's "fields" map. AvatarSessionPushTest has the same helper word for word and the same actions→db chain, used to read "devices". The duplication comes from each test needing to inspect the server replacement's private state, with nothing shared to do it.

Since TestSupport already owns startServer(), I am putting a public field reflection helper there, plus serverStore() for the actions→db chain. Both tests then call those, and the private copies go. A generic "read any server field" method would still leave every caller knowing the path, so I prefer naming the store lookup. AvatarSessionPushTest loses its java.lang.reflect.Field import. SettingsJobsTest's import probably needs a look too. Behaviour stays the same, so the existing suggestion and push-id assertions serve as the test.